The sheet's add-payment-method form gets its per-method fields from a separate map on the view model that callers must fill in by hand. The metadata the sheet already holds can fall out of step with it. Fields should come from the sheet metadata alone, and tests should set them that way.

Today SheetViewModel keeps a `formFields` map from payment method code to a list of FieldIdentifier. `formElementsFor` just looks it up, falling back to an empty list. The view model also exposes `metadata` as a MutableStateFlow of SheetMetadata. That gives two places that describe the form, and nothing ties them together. I'm removing `formFields` and having `formElementsFor` derive identifiers from `formElementsForCode(code)`, dropping entries without an identifier via mapNotNull. I'd rather delete the map than keep it as a fallback, because a fallback would keep the drift alive. Elements that have no identifier drop out, so a code the metadata doesn't cover probably still yields an empty list. I still need to confirm that, and what happens while metadata is null.

Every caller that assigns `formFields` has to change. The G3-J19 case in ComposeHelpersUiTest now sets `vm.metadata.value` to a SheetMetadata built from FormField entries: card → name, klarna → email. I expect the test to pin down that SheetContent still renders the Link email "ada@example.com" and the correct per-method fields when they come from metadata.